The WeChat pay channel rejects installs whose supported API level is too low by comparing against an unexplained literal number. That value should come from the WeChat SDK's own definition, so the check is readable and stays correct when the SDK is updated.

Right now WeixinChannel reads the level from api.getWXAppSupportAPI(). If it is below the hard-coded 570425345, the code calls failWithRes with error code 30202 and pay_err_wx_no_support, and returns before any PayReq is sent. Nobody reading the code can tell what that number means. It also drifts silently if the SDK changes the minimum it needs for payment.

The opensdk ships a Build class with PAY_SUPPORTED_SDK_INT for this purpose. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant instead. I could define a named constant in this class, but that would still duplicate the value and could drift just the same. The comparison stays a strict less-than, so a level exactly equal to the constant still passes. The error code and message stay the same. The import name Build could be confused with android.os.Build; I should check that it isn't used elsewhere in this file. A test should check that a level one below the constant fails with 30202, and that a level equal to it continues to the pay request.